The project does not compile because many guarded blocks call `decode` on `Float` and `Double`, and neither class has that method. Every such call needs to parse the string into the declared wrapper type, so the build succeeds and each block still prints its value.

Inside flag-guarded branches, each class decodes a string through its helper, for example `TextCodec.decode` or `InjectCacheStringDecoder.decode`. It then passes the result to `Float.decode` or `Double.decode` and prints it. Only the integral wrappers such as `Integer` and `Long` have a static `decode`, so these calls do not compile. I will replace them with `Float.valueOf(String)` and `Double.valueOf(String)`. Those return the wrapper the variables are declared as. `parseFloat` or `parseDouble` would also work through autoboxing, but `valueOf` is the direct match. The same fix applies everywhere the pattern appears, including the fully qualified `java.lang.Float` and `java.lang.Double` uses.

The guard conditions, the helper calls, their arguments and the `println` calls stay exactly as they are. `valueOf` throws `NumberFormatException` when the decoded text is not a valid number. Some comments in the project already say that a parse failure aborts the surrounding constructor or setter, so I leave that behaviour alone. A test should confirm that the project compiles. It should also check that a guarded path yields a `Float` or `Double` and prints it, or throws `NumberFormatException` if the text does not parse.